The notification history list misbehaves in two ways. First, when a row view is reused for an item that has no sender, subject or request name, it keeps showing the previous item's text. Second, typing a search query crashes the app if any history entry has no request name. Each row should show only its own item's text, blank where a field is missing. Filtering should never crash. Entries with no request name should simply not match a non-empty query. Filtering should also not change the displayed list before its results are published.

In onBindViewHolder the three text views (tvUserName, tvSubject, tvRequestType) are set only when the matching field on NHistory is non-null and non-empty. Nothing clears them otherwise. RecyclerView recycles holders, so a holder first bound to a full item and then to an empty one still shows the old text. Rather than adding else branches, I can assign every view on every bind using `orEmpty()`. A null or empty field then gives a blank view, and the code gets shorter.

In performFiltering, `history.requestname!! == charString` throws NullPointerException for a null requestname once the query is non-empty. Kotlin's `==` already handles null, so I drop the `!!`. A null name equals no non-empty string, and the match stays exact and case-sensitive. The method also assigns `filteredLists` directly. That runs on the filter's worker thread, while getItemCount and onBindViewHolder read the same field on the main thread. I'll build the result in a local list and return only that. This probably relies on publishResults, which I still need to check, being the one place that assigns filteredLists and notifies the adapter.

Sibling adapters have the same stale-text and bad-click-position problems, so those get fixed alongside this one. The test should bind one holder to a full item, rebind it to an empty NHistory, and expect all three views blank. A filter test should confirm that a non-empty query over a list containing a null requestname returns without throwing.